The refund test covers only one case: refunds over the configured maximum are refused before going online. Two more refund paths lack coverage: an offline refund that is approved locally and stored with the right trace number and amount, and a refund refused with the batch-full message when the batch limit is reached. Both should be tested.

Today the test sets BASE_MAX_REFUND_AMOUNT to "10000" and BASE_TRACE_NO to "000500". It starts a Refund for 100.01 and checks that the result text mentions 100.00 and that the trace number did not advance. The offline refund path and the batch-count limit are not exercised. Rather than add separate tests that repeat the same setup, I extend this one and rename it so it describes all three cases. After the over-limit check I tear down the controller. Then I present a swiped card with service_code 101 and no PIN, set OFFLINE_REFUND to "true", and point COMM_PORT at "1" so no host can answer. A Refund of 100 should then be approved locally.

Saving the record is probably asynchronous, so I poll through recordDao().findByTransType("Refund") with await. The test should pin trace number "000500", showing the refused attempt did not use it up, and amount 10000, stored in minor units. Finally, with BASE_MAX_TRANS_COUNT at "1" and one record already stored, another Refund should show exactly core_batch_full as its result.